The camera result from the transparent page and the album picker in the bridge each build the MediaData reply to the game on their own. The two copies carry the same logic for type, path, size, suffix and md5. We want a single place that formats picked or captured media for the backType 6 reply. That way camera and album answers cannot drift apart when one of them is changed.

Today TransparentActivity.sendMedia maps each LocalMedia to MediaData. It uses PictureSelectorUtil.getAvailablePicPath with a non-null assertion, maps the mimeType prefix to 0 for image, 1 for video and -1 otherwise, and fills in width, height, postSuffix, size and fileMd5. It then wraps the list in ReturnData(0, mediaDataArr = …) on a ReturnResult with backType 6 and calls GameSdkBridge.callUnity. The album branch in GameSdkBridge does the same work inline inside its picker callback. The comment there notes that a media item without a usable path throws on the assertion and aborts the whole reply.

Rather than keep the activity's copy and note that it mirrors the bridge, I'll lift the album callback body into a public GameSdkBridge.sendMedia(returnResult, list). It takes the caller's ReturnResult because the album branch already has one prepared. The activity then shrinks to passing ReturnResult().apply { backType = 6 } plus its list. Its imports of MediaData, ReturnData, fileMd5 and postSuffix go away, and the bridge gains the LocalMedia import. Behaviour should stay as it is: the same type mapping, the same status 0 and the same path-null failure mode, now shared by both paths. A test should check that a camera capture and an album pick produce identical MediaData fields and backType 6. It should also cover how a null path behaves.